The IM history fetch classes check their non-null arguments through an oddly named helper, `b_2.h`, in `app.util2`, and no one can tell what it does. Switch these checks to the standard Kotlin null-check so the intent reads clearly and the helper is no longer needed here. The null checks must behave the same for callers.

The constructor of `IMHistoryApiWebSocket` takes `groupId`, `number` and `apiResponseListener` and passes each to `b_2.h` with its parameter name. That call is probably a not-null parameter check, but its name hides that. `IMHistoryApi.fetchIMHistory` and `ResponseListenerTimeOutAsyncTask.doInBackground` use the same helper in the same way. I'll point every one of these calls at `Intrinsics.checkNotNullParameter`, keeping the same arguments and name strings. I'll also replace the `app.util2.b_2` import with `kotlin.jvm.internal.Intrinsics`. Kotlin-generated code already uses this check, so it explains itself and needs no wrapper of our own. Writing a new wrapper or using `Objects.requireNonNull` would bring yet another convention and might change the exception type.

The files that still call `b_2` need a look, to decide whether the helper can go. The Kotlin stdlib must also be on this module's classpath, which is probably true given `WebSocketHistoryEventHock.Companion`. A test should pass null for each parameter and assert that the call throws and the message names that parameter. It should also check that calls with non-null arguments still work normally.